The game code uses one class, DistanceCheck, for many unrelated jobs. It does curve distance checks on the map tiles, shadow-marker placement on the minimap, speed readouts, and game statistics. Each use goes through its own special-purpose methods, so the class is hard to follow and hard to test. We want one general fixed-point number type used everywhere, with plain arithmetic, square root and comparisons. Behaviour such as which tile pixels count as track in the curve checks should stay the same.

Each of the four curve-tile checks in GameMap works the same way. It reduces x and y to an offset within an 80-pixel tile (bi and ci) and builds a squared distance from one of the tile's corners. It wraps that value in a DistanceCheck, calls computeRoot, and accepts the point when getDistance() is strictly between 24 and 56. Only the corner changes between the four checks. The class is being replaced project-wide: RaceCanvas, the MIDlet and others move to Fixed. So these call sites have to move too, or the map will not compile once DistanceCheck is gone.

Here the mapping is direct. The Fixed(long) constructor stores the squared distance as an integer. sqrt() takes the root in place, since every Fixed operation mutates the receiver. toInt() gives back the whole part for the 24 and 56 bounds. I could fold the four copies into one helper that takes the corner. That is a separate cleanup, though, and I'd rather keep this step a pure substitution so any behavioural change stands out.

The edge cases sit at the bounds. With integer truncation, a root of 24.9 gives 24 and is rejected, and a root of 55.9 gives 55 and is accepted. The inequalities stay strict. Whether this exactly matches what getDistance() returned needs a check against DistanceCheck's rounding. The largest squared distance is within a corner's 80×80 range, which fits easily in a long. The tests should pin sqrt on values near the band edges. For example, new Fixed(3200) after sqrt must give toInt() of 56, which sits just outside the accepted range. Sqrt of 2 printing as 1.4142 covers fractional accuracy. Every remaining DistanceCheck reference in the project still needs a look before the class is deleted.